The effect pool's per-slot fields are misnamed. One called `frameIndex` actually holds the floor an effect is drawn after. One called `priority` holds the score value shown in popups. Readers of `TowerGame` and the tests are misled by these names, so they should say what the data means. Behaviour must not change.

In `TowerGame`'s stack-drawing loop, an effect slot is drawn when its type is not -1 and `fx.frameIndex[slot]` is negative or equals the loop index `i`. So that field is really a floor index: the comment already says so, and `EffectPool.add` caps it at 3. For type 2, `fx.priority[slot]` is read as the number to render, with a suffix letter at 10000/20000, so it is a value and has nothing to do with ordering. Renaming the arrays to `floor` and `value` makes the reader match the comments.

The arrays live in `EffectPool`, so the rename touches its declarations, the constructor, `add` (parameter names too), and the test that checks for a type-2 slot holding 10001. Every array reference must move together, because a missed one will not compile. I'm keeping this to a pure rename: the -1 check, the negative-floor wildcard and the cap at 3 stay as they are. The existing test, now reading `value`, should still find the 10001 popup.